The splash screen's storage-permission code is hard to read and easy to break. It uses bare numbers everywhere: API levels, a permission request code repeated in two places and kept in sync only by a comment, raw grant-result values, and a raw toast duration. Anyone changing the request code in one place can silently break the result handling. I want this code to say what it means, using the platform's named values and a single shared request code, with the permission flow and user-visible behaviour left exactly as they are today.

Right now `permission()` first calls `checkStoragePermissions()`. If that fails, it requests the three READ_MEDIA permissions when `SDK_INT >= 33`, and otherwise the two legacy external-storage permissions. Both branches pass the literal request code 23. `onRequestPermissionsResult` matches on `requestCode == 23`, which only works because of a comment saying it must match. It treats `grantResults[0] == 0` as granted and shows a toast with a duration of `0`. `checkStoragePermissions()` branches on `SDK_INT >= 30` and compares the two `checkSelfPermission` results against `0`. Every one of these numbers is a platform constant or a shared value written out by hand. That is the whole problem: a reader has to know that 0 means granted, that 30 and 33 are R and Tiramisu, and that 0 is the short toast duration.

I'll swap each literal for its named equivalent. That means `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R` for the version checks, `PackageManager.PERMISSION_GRANTED` for the grant comparisons (which needs the `PackageManager` import), and `Toast.LENGTH_SHORT` for the toast. These have the same values as the numbers they replace, so the branches, the comparison operators and the toast text all stay the same. The request code becomes a single `STORAGE_PERMISSION_CODE` used both in the two `requestPermissions` calls and in the result check. With one shared name, the "must match" comment has nothing left to warn about, so I'll drop it. I'll keep the other comments, since they still describe the logic.

I need to make sure `STORAGE_PERMISSION_CODE` is actually declared as a constant in this class, probably private static final. I'll keep it at 23 so nothing observable changes. Its exact value matters less than both sides reading the same symbol, but there's no reason to change it. I'm deliberately not touching the control flow here, including the decision on the first result only and the API-level split. This is a readability change, and mixing in behaviour changes would make it harder to review.

Since behaviour should be identical, a test should pin down the existing outcomes. A granted first result should lead to `nextActivity()`. A denied first result, or an empty results array, should show the "Storage Permission Denied" toast and keep the user on the screen. A result arriving with an unrelated request code should be ignored. On pre-R devices, `checkStoragePermissions()` should return true only when both read and write are granted.